The visibility flag on our entities is named as though it means "active" or "enabled", but the stored value actually means "hidden": 0 is a normal, visible item. Code that filters lists therefore reads backwards, and the constructor comments call fresh items "inactive". Species, Section, Storage, TimberType and TimberQuality should all name the flag for what it means, with no change to stored values or to how each one treats a missing flag.

Today Species keeps an Integer activeFlag. The two-argument constructor sets it to 0 and documents the new item as inactive. isActive returns true only when the flag is non-null and non-zero. setActive maps null, true and false to null, 1 and 0. The other entities do the same thing under "enabled" or "active". Callers show the mismatch. StorageRepository builds its list by adding items where isActive is false, which reads as "collect the inactive ones" but really means "collect the visible ones". The column holds a hidden marker, and the names invert it.

One option is to keep the "active" names and flip the value whenever it is read or written. That would touch every cursor mapping and risk swapping data. I would rather rename the field, accessors and mutators to hidden in every entity, keep the stored integers as they are, and leave each caller's logic alone. Behaviour stays the same and the code reads correctly.

The null handling has to stay exactly as it is. Species.isHidden still gives false for a null flag, while Section, Storage and the timber classes still give null. The Section comment that points at Species has to be updated to the new name. Storage is Serializable, so renaming its field probably changes its serialized form, and anything that persists it by field name still needs a look. Every caller of the old accessors has to move over too; the compiler will flag most of them. Tests should check these cases:
- A Species built with id and name reports isHidden false with flag 0.
- setHidden(null) leaves the flag null and isHidden false.
- setHidden(true) stores 1.
- setHiddenFlag with any non-zero value reports hidden.